When I use "send email to developer", the attached log.zip holds the app's whole preferences folder, stored tokens included, and not just the log. Only the app's own log output should go out with the mail; preferences must never be attached. The "No SD Card" toast should also use a proper duration.

Today the logcat save writes into SDCARD_PATH, which is hard-coded to "/data/data/" + packageName + "/shared_prefs". The send path then zips that same folder into "/sdcard/dodol/<package>/log.zip" and puts it on the mail intent. So the log and every preference XML, with tokens such as the NDrive one, are bundled together. The cause is that the log has no folder of its own. I'll give it one, a "log" directory under getApplicationInfo().dataDir, and zip only that, so no shared_prefs file can end up in the archive. Using dataDir instead of a built "/data/data/" path also holds on devices where the data directory lives elsewhere. The zip output should go into logFolderFile rather than the fixed /sdcard/dodol path; I still need to check how that field is set.

The toast passes 5000 as its duration, but makeText only takes LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. Zipping can still throw, and the catch leaves the Uri null. A test should store a token in the "NDrive" preferences, trigger the menu item, and assert that the attached stream is either absent or a zip with no .xml entries.